The phone-number login screen names its verify-phone result parameter differently from the other authentication screens, which call theirs `resultRecipient`. It also reads the view model's UI state in a way that no longer matches the view model. Bring the screen in line with both, keeping its behaviour unchanged.

Today `LoginUsingPhoneNumberScreen` takes `verifyPhoneResultRecipient: ResultRecipient<VerifyPhoneScreenDestination, Boolean>` and calls `onNavResult` on it. A cancel leaves the user on the screen, and a value ends the flow with true for the caller. The newer screens in the same package, `CreatePinScreen` and `ResetPinQuizScreen`, use the name `resultRecipient` for their single recipient. I rename this parameter to match, only in the signature and the `onNavResult` call, with the same type and handling. Each call site that passes the argument by name needs a look, since the generated destination code probably wires recipients by parameter name.

The screen reads its state with `viewModel.uiState`. I switch that to `viewModel.getUiState()`, which probably matches an accessor on `LoginUsingPhoneNumberViewModel`; that still needs confirming. The Loading, Error and dialog branches stay as they are. A test should check that a `NavResult.Value` from verify-phone still sends true back, that a cancel does not, and that Loading still shows the progress indicator.